When a user picks one of the built-in default avatars in the avatar selection dialog, the saved image URL points at a hardcoded CDN path. That path ignores the app's configured static resource location, so it breaks in other environments and in tests. Default avatar URLs should follow the same static base as the app's other assets.

In SelectAvatarDialog's confirm handler, if adapter.selectedAvatar contains "http", it goes to onConfirmClickListener unchanged. Otherwise the code builds a URL by joining a hardcoded CDN prefix ending in "DefaultAvatar/", the avatar name, and ".png". Every other static asset in the Constant object is built from STATIC_URL, so this one path can't be redirected. A test server, for example, can't serve it. I'll add a default_avatar_url getter to Constant, formed as STATIC_URL plus "DefaultAvatar/", and use it here. That keeps it consistent with the neighbouring getters, and it's computed at call time like them. Inlining STATIC_URL in the dialog would scatter the path around. The "http" branch stays the same.

In HomeTest, the avatar-change test should check that student_img equals exactly the test server's base URL plus "static/DefaultAvatar/fmc_com_sch_touxiang_02.png", not just the suffix. It should also confirm that the URL really serves content type image/png, so the path is proven to resolve.